In the goods list fragment, the field holding the category filter is named `type`, even though it is a category id sent to the server as `c_id`. This misleads anyone reading or extending the list-loading code. The field should have a name that says what it holds, with behaviour unchanged.

The fragment reads a string from its arguments under the key "type" in onCreate and stores it in a field called `type`. When loading a page of goods from the pro_list endpoint, it puts that value into paramMap as "c_id", but only when it is non-null. So the value is really a category id. The generic name hides that, and `type` could be mistaken for some other kind of discriminator. I'm renaming only the field, to `categoryId`, and updating its two uses: the assignment and the null check plus put.

I'm keeping the argument key "type" as it is. Whatever creates this fragment probably writes that key, and changing it would mean touching callers and could break recreated fragments that still carry old arguments. The null-guard behaviour stays identical. No test is needed beyond confirming that a list built with a category still sends c_id and that one built without a category omits it.